When a blink request times out and the device's answer arrives afterwards, the late answer is left behind. Every later blink request then fails with "There is a blink request outstanding." until a restart. A timed-out request should not break later blink tests.

Right now `blinkDevice` checks `_processedResponse` first and throws a RuntimeException if anything is in it. When a request gives up after its timeout, the device's answer can still arrive afterwards and land in `_processedResponse`. Nothing ever takes it out, so every later call throws. A leftover entry can only come from an earlier request that is already finished, so I clear the collection instead of throwing. I don't try to match answers to requests by serial or order number; that would need more bookkeeping than this case calls for. Clearing also keeps the method's return contract unchanged.

While in here, I'm fixing the InterruptedException catch. It only logs, which leaves `response` at whatever it held and drops the interrupt. I set `response` to false and restore the interrupt flag.

The test should use a zero timeout and expect false. It then sleeps so the late answer can arrive, restores the timeout, and checks that the next blink returns true.